On Android devices below API 24, ordering the video tiles by join time fails. The method calls `List.sort`, which does not exist on those versions, and sorting a `CopyOnWriteArrayList` in place does not work there either. The tiles need to keep the same order as now on old devices: earliest joiner first, and tiles with no join time last.

Right now `sortStreams` calls `videoStreams.sort` with a lambda comparator. `List.sort` is a default method that only exists from API 24, so older devices break at that call. The obvious fallback is `Collections.sort(videoStreams, ...)`, but that won't work either. Before API 24 it sorts an array copy and then writes the elements back through the list iterator's `set`, and the iterator of a `CopyOnWriteArrayList` doesn't support `set`. So I'll copy `videoStreams` into a plain `ArrayList` and sort the copy with `Collections.sort`. I'll also write the comparator as an anonymous `Comparator` class rather than a lambda, which avoids depending on lambda support. Then I clear `videoStreams` and `addAll` the sorted copy back.

The comparator logic doesn't change. A null join time sorts after a non-null one, two nulls compare equal, and otherwise `compareTo` decides. Clear followed by addAll isn't atomic, so a reader might briefly see an empty or partial list between the two calls. Whether any caller iterates the list concurrently probably still needs a look. A test should check the order with mixed null and non-null join times, that an empty list and a single-element list survive, and that the method no longer throws on a pre-24 runtime.